AnalyzeActivity picks light or dark status-bar styling from a static field, t_2.c, in an unclearly named class. Other activities read the same setting from other local holders. The app should resolve night mode in one standard way, so the analyze screen's status bar matches the theme the user chose and stays consistent with the rest of the app.

Right now AnalyzeActivity builds an insets controller by SDK level and then reads nightMode from t_2.c. Mode 1 means light and mode 2 means dark. Per the comment, mode 3 is also light, and any other value falls back to the system ui mode. The field is opaque and duplicates state that AppCompat already owns. Sibling activities read their own copies: BatterySaverActivity uses t_2.c, InsertProActivity uses NightModeSettings, WidgetsActivity uses NightModeConfig, and CleanActivity uses ConnectionState. Any of these copies can drift from what AppCompatDelegate actually has set.

I'll call AppCompatDelegate.getDefaultNightMode() directly, which returns the same integer constants, so the branch logic stays as it is. The SDK-based controller choice stays too; swapping it for WindowInsetsControllerCompat, as WidgetsActivity does, is a separate step. I also need to update the moved imports, ScanFragment and ResultListener2, to their new packages. A test should set each default night mode, plus an unset value with the system in dark mode, and check the status-bar appearance the screen applies.